The data-binding classes such as ItemSummaryBinding rely on unclear, opaquely named helpers: the root tag key comes from b.j.r.a_2.dataBinding and text goes through a.a.a.a.a_2.u1. These names hide what the code does and tie it to odd internal classes. The bindings should instead use the standard data-binding library's root tag id and text-setting adapter, behaving as before.

Right now ItemSummaryBinding tags its root view with b.j.r.a_2.dataBinding and pushes the holder name and price into nameView and priceView through a_2.u1, which comes from the a.a.a.a package. What these identifiers are is unclear from their names. From the call sites, u1 probably sets a TextView's text and the tag key is probably the data-binding library's own id. I plan to point the tag at androidx.databinding.library.R.id.dataBinding and route both text calls through TextViewBindingAdapter.setText. That adapter is the standard one generated bindings use, and it skips redundant updates. The dirty-flag checks (0x1C for the name, 0x1A for the price) and the BindingAdapters.setImageResource call for typeIconView stay as they are.

The same substitution has to happen in every sibling binding class: SplashScreenBinding2, SocialItemBinding, UserCardBinding, CourseListItemBinding and the others. Otherwise some bindings would still tag roots under a different key. After that I should check whether a_2 still has any callers. A test should confirm that DataBindingUtil finds the binding from the root view. It should also confirm that a null price or name leaves the view's text empty.